In checkout, the delivery step never shows a pickup-point option, even when the backend returns one for the shipment. The J12 journey test only gets through because it fires the step's pickup event by hand. The backend's pickup option should appear in the delivery step as its own pickup row, showing the nearest point's distance, whenever the parcel-point shortcut toggle from the backend is on. Tapping that row should open the pickup map. The test should drive this the way a user would, so a regression that drops the pickup row from the list makes it fail.

Today deliveryStepsPickupPointIsTaken in BagTabCheckoutTest waits until the CheckoutDeliveryFragment's viewModel reports exactly two deliveryOptions. It then pushes DeliveryEvent.PickUpOptionSelected straight into eventsConsumer. Its own comment admits the backend offers no pickup option, so the event stands in for a row that never exists. The mapping makes this worse: CheckoutValidationTest expects MapDeliveryUseCase to return only the shipment's deliveryOptions, so a shipment's pickups are dropped before the adapter ever sees them. The user therefore has no way to reach the pickup map from the delivery step.

The fix I want puts the shipment's pickup option first, followed by its delivery options. DeliveryAdapter then renders that pickup entry with its own view holder and layout. The layout needs its data-binding registration in DataBinderMapperImpl, with a new layout id, a tag lookup and a binding impl case. The row is gated on the parcel-point shortcut toggle. I could have forced the toggle locally in the test, but the journey should reflect what the backend actually serves. So the test app sets FEATURE_TOGGLE_TYPE to FEATURE_TOGGLE_POLLING before the app's own onCreate runs, and the toggles come from the backend. That property has to be cleared afterwards so other tests don't inherit polling. StartApp.stopBackend probably does this already, and I should confirm it.

For the test app I don't want to copy the sign-in-and-add-item setup. Instead I make SignedInWithBagApp open and subclass it as SignedInWithBagPolledTogglesApp. The subclass sets the system property and calls super.onCreate, which logs in, adds the item and then reaches TestBelleFenApp. The property is set before anything that might read the toggle type. The J12 test then points its @Config application at the subclass and keeps the SydneyGeocoder shadow.

To find the row I add a pickupRow helper. It takes the open step's DeliveryRecyclerView and returns the first child whose view holder is a DeliveryAdapter.PickUpDeliveryOptionViewHolder, or null if there is none. The test waits on pickupRow being non-null instead of on a count of two. That wait is sturdier, because the number of options the backend serves no longer matters. Children only exist once laid out, so the helper checks attached views rather than adapter positions. That is fine because the pickup row comes first.

The test should pin three things. First, the row shows the distance to the nearest point, "1.1 km". Second, performClick on the row returns true, meaning a real click listener is attached. Third, that click starts GalbeRoActivity for a result, and I drain any earlier started activities before clicking. The rest of the journey stays the same: choose the point, receive the result, and land on the add-address form in pickup mode.

On that form the old check looked for "1 Parcel Lane, Sydney NSW 2000" anywhere in composeTexts. That would also pass if the address only appeared as a label or a hint. I'll read the EditableText semantics of the compose nodes instead, so the address must actually be the field's value. I'll assert on it after settling, with the collected values as the failure message so a mismatch is easy to read. Naming the point "Bo Tester" and tapping Add stay as before, and the backend still restarts afterwards.